In the article info helper, `getNewsArticleInfo` takes a whole `NewsArticle` object, but its parameter is named `newsId`. The javadoc repeats that name. The name makes readers think it is a plain ID, which is confusing wherever `getArticle_id()` is called on it or it is stored as the current article. The parameter should be named for what it is, so the method and its callbacks read clearly. Behaviour must not change.

Today `getNewsArticleInfo(boolean cache, final NewsArticle newsId, final GetNewsArticleInfo callBack)` assigns `newsId` to the `article` field. It reads `newsId.getArticle_id()` into the `article_id` request parameter. Both the `success` override and the `onNext` override in the anonymous `NetObserver` set `ArticleInfoHelper.this.article = newsId` again. So the object passed in is the article itself, and the javadoc `@param newsId  文章` already describes it as "the article". Only the name is wrong. I'll rename it to `newsArticle` and keep it `final`, because the anonymous observer captures it. I'll update the javadoc tag too, so the documentation stays in step with the signature.

This is a pure rename: Java call sites pass the argument by position, so callers are unaffected. I'll still search the project for any reflection or generated code that depends on parameter names, though that is unlikely. The rename has to cover every use in the method body, including the two captured uses inside the observer callbacks; any use I miss would fail to compile rather than misbehave. There's no new logic to test. At most, an existing test of this helper should confirm that the request still carries the article's id, and that the same instance ends up in `article` after success.